The network setup builds its OkHttp client with single-letter builder calls (d, g, e, a). Nobody can tell what they configure, and they probably don't match the public OkHttp API. The client setup should use the real, readable OkHttp builder methods so the code compiles against the library and can be maintained.

getRetrofit creates an OkHttpClient.Builder and calls d, g and e with DEFAULT_TIMEOUT in seconds, then a with a new LogInterceptor, before building the client for Retrofit. Those names are unclear and are probably not part of OkHttp's public builder. The connect, write and read timeouts and the interceptor registration are the plain intent, so I map them to connectTimeout, writeTimeout, readTimeout and addInterceptor. I keep the order and the DEFAULT_TIMEOUT values the same. The builder's final build() call is already readable here and needs no change.

The sibling NetWork class has the same calls, including an opaque c() used to build the client. Its LogInterceptor uses p(), b0() and c() on Response, and those become body(), newBuilder() and build() there. The rest of the project still needs a look for similar calls. A test should check that the built client carries the three timeouts equal to DEFAULT_TIMEOUT seconds and includes a LogInterceptor.